In the navigation menu, the title's left icon is applied unconditionally after the block that already decides when a row should show its icon, so that decision is overridden. Rows should show an icon only where that earlier check allows, while rows without an icon still lose any icon left over from recycling.

Right now the binding code in NavigationMenuView sets the title's left compound drawable from item.titleLeftImageIcon inside a conditional block. Straight after that block it calls setCompoundDrawablesWithIntrinsicBounds with the same icon again, this time with no condition. That second call applies a non-zero icon even when the earlier condition said not to, which makes that condition meaningless. It also happens to clear the drawable when the icon is 0. I want to keep that clearing, because a recycled view can still carry the previous row's icon.

Dropping the second call entirely would bring back stale icons on rows that have none. So I keep it, guard it with titleLeftImageIcon == 0, and add a comment explaining why it is there. One consequence needs checking: a row with a non-zero icon that fails the earlier condition will no longer show an icon, and I should confirm that is correct for each row type. A test should bind an icon row and then a zero-icon row to the same view and assert that no drawable remains. It should also assert that icons appear only where the earlier branch allows.